On the welcome sliders screen, tapping Finish on the last page does not reliably open the sign-in screen. The slide-in animation never plays there, and a single Back press closes the whole screen two seconds later instead of just showing the "press again" hint. Finish should always lead to sign-in with the animation, and one Back press should not exit.

The click handler checks `mNextBtn.getText() == "Finish"`. That compares a CharSequence to a literal by reference, so whether the AuthActivity branch runs depends on which object the TextView happens to hand back, not on the text itself. I'll compare the contents with `toString().equals("Finish")`. In that same branch, `overridePendingTransition` is called twice, and both calls come before `startActivity`. It only applies to a transition that has already been started, so I'll make one call right after `startActivity` and drop both earlier ones. The other activities with the same pattern need the same reordering.

The double-back handler posts a runnable with a 2000 ms delay. The runnable resets `doubleBackToExitPressedOnce` and also calls `finish()`. That means one Back press silently closes the activity once the window runs out. Resetting the flag is all the delay should do, so I'll remove `finish()`. A test should check that Finish on the last page opens AuthActivity and that a single Back press leaves the activity running after 2 seconds.